The declarations of the remote service calls for the raw-text, employee and TMDB endpoints are inconsistent. Most say the call itself may be missing, which forces every caller to guard against a case that does not happen. The two video endpoints promise a body that is always present, which an empty or failed response does not honour. Each call should be declared as always present, with a body that may be absent, so callers handle the real cases.

In the API interface, getString, getEmployee, getMovieCredits, getImages and getPerson return Call<X?>?, so Kotlin callers must write ?.enqueue or !! on a Call that Retrofit always creates. getMovieVideos and getSeriesVideos go the other way: they return Call<TMDBVideos> with a non-null body type, yet body() is null on an error status or an empty reply. I want one shape for all of these: a non-null Call and a nullable body type. I could keep the nullable Call and leave the safe calls at the call sites, but that only hides a type that is wrong. I could also make the bodies non-null everywhere, but that hides exactly the missing-body case that callers need to see. I leave getSeriesCredits as it is in this pass.

Every caller has to follow the new types. The callback in MatchesActivity must take Response<String?>?, and it already checks isSuccessful before it parses with Gson. The callers of the video endpoints probably dereference the body directly and now need a null check. Any leftover ?. on these calls becomes redundant and should go. A test should check that a failing status, or a 200 with no content, gives a null body that the callers survive without a crash.